When an identification starts, the first screen opens before the server has answered. So the choice between the QES name confirmation and the terms screen uses whatever QES name was stored earlier, not this identification's data. If the start fails, a screen still opens alongside the error. The first screen should follow the server's answer, and nothing should open when the start fails.

Right now startIdent calls IDnowRestRequestFramework.startIdent and gives it a callback, but the code that picks and launches the first activity sits after that call, outside the callback. That code runs at once, reads IDnowDataStorageManager's QES name before the response exists, and opens a screen. If the callback later gets a null result, it sends a START_FAILED error while a screen has already opened. I want the storage update and the launch inside the callback. I also want an early return after sending the error, so a failed start opens nothing.

The QES name comes from the response's "qesName" field. If the field is absent or JSON null, I store null, so a value left from an earlier identification can't trigger name confirmation. That is why I check isNull rather than just calling optString, which would give "null" for a JSON null. A test should check three cases: a response with a name opens IDnowQesNameConfirmingActivity; a null or missing name opens IDnowQesTermsActivity; a null result sends the error and launches no activity. I still need to check on which thread the callback runs, probably the main thread, before calling startActivity from it.